The share-card activity for EverHub still uses two things the rest of the codebase is moving away from. Its views are reached through the kotlinx.android.synthetic layout import, and the Kotlin Android Extensions plugin behind that import is deprecated and blocks toolchain upgrades. It also reads the account manager through the old Global accessor. Several sibling activities are being migrated together, and this one has to follow so the synthetic import can go away entirely. The screen should look and behave exactly as it does now, including the fallback that takes the avatar from the local account when the common user info is not logged in.

Today EverHubShareCardActivity imports kotlinx.android.synthetic.main.activity_ever_hub_share.* and uses views by their snake_case ids as if they were properties: tv_title, iv_back, scroll_share, the Group views such as group_article and group_topic_title, the various article, topic and own-words TextViews and ImageViews, iv_share_capture, iv_code, and others. In the avatar branch it falls back to Global.accountManager().account.info().avatarUrl when CommonUserInfoManager.isLoggedIn() is false. Both the synthetic accessors and Global are being removed across the project. Other activities in the same effort (MineActivity, YxSsoLoginActivity, EverHubOwnWordsEditActivity, CollegeMobileAuthActivity) are switching to explicit view lookups, and all but CollegeMobileAuthActivity also to ServiceLocator, so this file has to change the same way or it will stop compiling once the plugin is dropped.

I could move to ViewBinding or cache views in lateinit fields set in onCreate. Both touch every call site and change when views get resolved. The sibling files use a smaller pattern: a private val with a custom getter that calls findViewById<Type>(R.id.x)!! and keeps the synthetic name. Every existing reference in the body then compiles untouched, the diff stays mechanical, and the file matches its neighbours. The cost is one findViewById call per access where synthetics cached the result. For a share screen that is negligible.

The real care is in choosing each generic type. Members the code uses, such as setText, Glide targets and setImageBitmap, must resolve, so text views are android.widget.TextView, images are android.widget.ImageView, and the constraint groups are Group. The file already imports Group, judging by the unqualified use. scroll_share needs its concrete type, com.obnevio.discoveryinxiang.ui.ScrollShareView, because the activity probably calls methods specific to it, and I should check those against that class. If I pick a type narrower than the inflated view, the result is a ClassCastException at runtime rather than a compile error. So I have to check each id against the activity_ever_hub_share layout, not guess from the name.

The !! assertion mirrors the synthetic behaviour, which also crashed on a missing id, so it adds no new failure mode. Timing matters, though. Because these are getters, any access before setContentView returns null and throws. Synthetics failed the same way, so as long as nothing is touched before the content view is set, behaviour is unchanged. I still need to check that no field initializer or early lifecycle hook reads one of them. The getters must stay getters and never become eager val initializers, which would run during construction and crash.

The Global to ServiceLocator swap is a plain rename of the accessor in the avatar fallback. The comment after it says that with no avatar URL, tv_share_user stays blank and the next non-empty edit tries again. That logic is untouched. I assume ServiceLocator.accountManager() returns the same manager as before, since the sibling files rely on the same assumption. Any other Global uses elsewhere in this file need the same swap, and the Global import must go so nothing keeps depending on it.

A test would launch the activity for each cardType and confirm it inflates without a cast or null error. It should also check that the visible group matches the card, the share user text is filled in, and the capture image is set. It should cover the avatar fallback both with CommonUserInfoManager logged in and with it logged out.